Screen orientation checks in the remote screens use bare numbers like 2 to mean landscape, with comments explaining what each number stands for. Replace these magic numbers with the platform's named orientation values, so the landscape logic reads clearly and stays consistent across activities and fragments.

In FirstFragmentUniversal, the background logic asks the hosting UniversalRemote for getScreenOrientation() and compares the result to 2. If it equals 2, it makes fragbackground fully transparent and puts the image on the pager instead. The number has meaning only because of a comment. The activity's getScreenOrientation returns 1, 2 or 3 depending on how the display width compares to its height. Those values match Configuration.ORIENTATION_PORTRAIT, LANDSCAPE and SQUARE. So I can have the activity return those constants and compare against them here, and behavior does not change.

The alternatives would be a new private constant or switching to getResources().getConfiguration().orientation. The first adds a duplicate name for something the platform already names. The second could classify the screen differently, since it does not use the display's width and height the way getScreenOrientation does. In this fragment I only need to import Configuration and swap the literal.

The same swap has to happen in the matching edit fragment and in UniversalRemote, UniversalRemoteEdit and MainRemote. Other comparisons to 2 elsewhere probably need a look too. A test should check that a wide display still produces the transparent fragment with the image on the pager, and a tall display still puts the image on the fragment.